Any connected client can send the packet that starts or stops a hide-and-seek round, and nothing covers what happens when the sender is neither an operator nor on the staff list. Such a request must leave the round as it is. Regular players should not be able to start or end games, and a regression here would be easy to miss without a test.

ReceiversTest already drives server receivers through Net.sendToServer and Session.type, and its staff tests work by adding a player with Staff.add and checking the effect, such as the hitbox-debug log line. The hide-and-seek toggle packet has no such test, and nothing pins down that a non-privileged sender is turned away. I want a test that sends HideSeekToggleC2S.INSTANCE from `other`, advances one tick so any queued handling runs, and asserts that HideSeekGame.getPhase() is still Phase.IDLE. I am assuming `other` is set up with neither op nor staff rights, and I still need to check that in the fixture. I also need to confirm that the receiver really enforces the permission check, since otherwise this test will fail.

The assertion depends on the game starting at IDLE in each test. If a previous test leaves a round running, checking "still IDLE" would give a wrong result, so I should check that the per-test reset clears HideSeekGame. Asserting on the phase rather than on a log line keeps the test about the visible effect. A matching positive test, where an op or staff sender does change the phase, would be worth adding as well, so that this negative test can't pass just because the toggle never works.